The basic-information screen is now opened from settings without an enterprise record. With no record it skips loading the province list and leaves the form unusable. It should open with a blank form and working pickers. The enterprise-type choice should also list every type, not stop at the saved one.

Right now `initData` reads the `EnterpriseEntity` extra and returns early when it is null. That skips `getProvinceList()` entirely. The existing comment warns that `initView` reads `enterpriseEntity` without a null check, so this screen assumes the extra is always there. Settings now probably launches it with a plain `goActivity` and no extra. Rather than null-guard every use, I'll fall back to a fresh `EnterpriseEntity`. The log line and the province fetch then run as usual, and later reads see empty fields instead of null. I still need to check whether `initView` runs before `initData`. If it does, its own read could still see null and needs the same fallback.

In the enterprise-type loop, `dSelectorPopup.build()` runs on every pass. On a match with `enterpriseTypeId` the loop calls `setText` and then breaks. That probably cuts the list short after the saved type. Dropping the `break` lets the loop finish and still sets the label for the match. A blank record has no type id, so nothing is preselected. A test should open the screen with no extra and check that provinces load without a crash. It should also check that a saved type near the start of the list still shows every option in the selector.